Every place that parses a protobuf response through ProtoUtils, such as the QueryDataSlu and TmlInfo handlers, has to cast the result back to the message class it already passed in. The casts are noise and easy to get wrong. Callers should get the requested type directly.

Today each onResponse handler calls ProtoUtils.getInstance().parse with a message class and the response string, then casts the result to that same class. Examples are MsgWs.QueryDataSlu in this activity and MsgWs.TmlInfo in DeviceGdMapActivity and MapLocationDeviceActivity. The cast repeats what the class argument already says. If someone passes one class and casts to another, the compiler cannot catch it, and it only fails at runtime. The fix belongs in parse itself: it should be typed so it returns the type of the class it is given. Then every call site can drop its cast.

Removing the casts only compiles if parse actually has that generic return type. I still need to confirm the ProtoUtils signature, and probably tighten it, before I touch the callers. I also need to search the project for any other parse callers with casts. The null handling stays as it is: both handlers here already check whether dataSlu is null, and the others check timeInfo and tmlInfo. That check is what a test should cover. A valid response should parse into the requested type, and a malformed one should still return null so those branches keep working.